Charts from spreadsheet files come out with no title, no title overlay flag, no plot area and wrong legend settings. Legend position and overlay stay at their defaults even when the file sets them. The chart parser should read these parts of a real chart XML so rendered charts show the right title and legend placement.

The parser finds the title, title overlay, plot area and legend by XPath. Those paths use bare element names like "/chartSpace/chart/title/tx/rich/p/r/t". But chart XML puts these elements in a namespace: chartSpace, chart, title and legend are in the c: namespace, and the rich-text p, r and t are in a:. So these queries probably match nothing. The chart-type tags in the same class, such as "c:areaChart", already carry the c: prefix, so prefixing the paths is the consistent fix. It beats trying to strip namespaces. There is a second bug. parseLegend calls selectText on legendPos and overlay. Those elements keep their value in a val attribute, not in text content, so even a working path returns nothing.

I will prefix every path with c: and use a: for the paragraph, run and text steps. For the legend, I will read the val attribute through readAttribute. I still need to confirm that helper exists, and that the XPathContext binds both the c and a prefixes. Otherwise every query fails in the same way as before. In parseLegend, a missing overlay value (null) and an explicit "false" or "0" all leave overlay false. A test should parse a chart with a rich-text title, legendPos val="r" and overlay val="0". It should then check the title text, the legend position, overlay being false, and that a plot area is found.